The search-result handler configures the card list's header through `setListDesc`, but the shared card adapter's header API now goes by a different name. The two branches, posted-set cards and the recommended/excellent fallback, must keep showing the list description with the same flag, so search results still render correctly.

In `SearchCardResponseHandler`, the `listType` field of the response picks the branch. When it equals "1", the handler parses posted-set cards and calls `setListDesc(false, listDesc)` on the activity's `cardItemsAdapter`. Otherwise it parses excellent cards, calls `setListDesc(true, listDesc)`, and goes on to the recommendation-flow handling. The adapter's method for this header is being renamed to `setHeader` as part of a wider adapter change, so this call site has to follow. I assume the new method keeps the same arguments: a boolean and the description.

I only need to switch the method name. The boolean stays false for posted-set cards and true for the recommendation path, and `listDesc` is still passed through unchanged. Parsing and the analytics event are untouched. I still need to check the other callers of the old name across the project and confirm that `setHeader` really takes `(Boolean, String)` with the same meaning. A test should check that each `listType` branch still sets the header with the right flag and text.